The ToggleSemantics lambda validates its receiver through the project's own NullChecks helper. Other classes in the package are moving off that helper onto the standard Kotlin runtime intrinsics and java.util.Objects. This class should follow, so parameter checks look and fail the same way everywhere.

Today invoke casts its argument to TypedKeyStore and passes it to NullChecks.checkParameter under the name "$this$semantics". After that it builds the range from this.$state and the enabled flag. The check itself is fine. The problem is the dependency: NullChecks is a local wrapper with several spellings of the same check (checkParameter, checkNotNullParameter, require, requireNonNull), and the surrounding classes are being pointed at kotlin.jvm.internal.Intrinsics and Objects instead.

For a receiver parameter, the matching standard call is Intrinsics.checkNotNullParameter. It keeps the same argument name, so any failure message still names "$this$semantics". I'm not touching the semantics-building logic below the check. This class needs the Intrinsics import.

Whether NullChecks can be removed outright depends on the remaining callers, which still need a look. A test should confirm that invoking with null still throws before any state is read, and that the message names the receiver.